The test backend helper repeats the same "register this user model, wait for the callback, assert no error, return the signed-in user" routine in more than one place, each written a little differently. Tests that build their own user model with particular fields have no shared way to register it and wait. I want one reusable routine for this, so test setup stays short and consistent.

Right now two builders in Backend each fill in a UserModel and then register it by hand. One uses an anonymous UserListener and the other a lambda. Both keep a one-element String array set to a "pending" sentinel, call waitFor until it changes, assert the error is null, and return ParseUser.getCurrentUser(). The sentinel trick is awkward, and it is copied. Any test that needs a custom model, such as a driver with a particular license or type, would have to copy it again. Backend probably already has a call helper that runs an operation reporting an error through a listener's done(e), waits, and asserts success. So I will build one public helper that takes a UserModel, adapts UserModel.Register's (user, e) callback to l.done(e) through call, and returns the current user. Both builders will then just return its result, and the UserListener import can go.

The contract stays the same: the user remains signed in afterwards, and a registration error still fails the test. I need to confirm that call fails on a non-null error the same way the old assertEquals(null, ...) did, and that it waits in a similar way. Existing tests that create customers and drivers through these builders should keep passing unchanged. A direct test of the new helper with a custom model should check that the returned user is the current user.